The timed push notifications never go out. PushTaskScheduler has methods for six scenes: interrupted profile data entry, no use within 24 hours of registering, meet invitations about to expire, missing ideal-partner conditions, love reminders, and meet-timeout feedback. Nothing invokes these methods, so users never get these reminders. Each of the six should run on its own every five minutes, so reminders reach users soon after they become due. The push logic itself should stay as it is.

PushTaskScheduler is a Spring @Component holding a Pusher. Each of its six public methods calls pusher.doTimerPush with one PushScene constant. None of them has a trigger, and I know of no caller, so the timed pushes never fire. That is the whole problem. The push logic is probably fine. It just never runs.

The simplest fix uses the class as it is. It is already a bean, so I can put Spring's @Scheduled on each method with a cron of "0 */5 * * * ?", which runs at second zero of every fifth minute. Cron beats fixedRate here because runs line up with clock minutes and stay predictable after a restart. I am giving all six the same interval for now. If a scene later needs its own cadence, that can come from a property placeholder. @Scheduled only works when scheduling is switched on, so I still need to check for @EnableScheduling on a configuration class and add it if it is missing. By default all scheduled methods share one single-threaded executor, so a slow doTimerPush will hold up the others. The scheduler pool size may need a look.

If the service runs on more than one instance, every node will fire each job, and users could get duplicate pushes. I need to find out whether doTimerPush guards against that, for example with a lock or by marking records as pushed. A test should check that each of the six methods carries the expected cron and calls doTimerPush with the right PushScene. It should also check that the application context starts with scheduling enabled.